Two recorder tests in the amusement jobs test class each spell out the same steps to end a recording and take its result. They tap the done control, wait until the title bar's right-hand text becomes clickable, tap it, and then read the activity's result intent. Having this sequence copied into each test makes them longer than they need to be. It also means any change to how the recorder confirms a recording has to be made in several places. I want the tests to express finishing a recording as a single step, with exactly the same behaviour as today.

Right now the test that records and publishes clicks `R.id.record_time` and waits until the timer text reaches "00:02". It then clicks `R.id.record_done`, waits for "recorded" until `titleBar_right_text` is clickable, clicks that, and pulls the result intent from the recorder's shadow. `recordingWithAPauseKeepsBothSegments` does the same done, wait and confirm dance after its second `speak`, then reads `EXTRA_RECORD_FILE_PATH` off the result. The two copies are identical. The only difference is that one keeps the intent and the other goes straight to the extra.

I'll pull the sequence into a private static helper next to `speak`. It takes the `RecorderActivity` and returns the result `Intent`, so each caller still picks what it needs. The publish test writes the fake AMR header into the named path and feeds the intent to `receiveResult`. The pause test reads the path and compares bytes. Returning the intent fits both callers better than returning the path, which would force the publish test to rebuild an intent. Something broader, like wrapping the whole launch and record flow, would hide the differences between the tests, such as the pause and resume clicks and the timer wait. Those differences are what the tests are about. The helper covers only stopping and confirming.

The wait label "recorded" and the clickable condition stay exactly as they are, so failure messages don't change. The helper is static and uses only `AppDriver` and `Shadows`, so it needs no test-instance state. No production code changes, and no new assertions are needed. Both tests should pass exactly as before. The pause test still pins down that both segments end up in the file as "#!AMR\none two". The publish test still depends on the result intent carrying the file path the recorder chose.